The test comments in PlanLabelProviderTest begin with cryptic prefixes such as "J9:" and "J13/J14:" that mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the tests stay readable without outside context.

The tests in PlanLabelProviderTest carry comments like "J9: the plan row's texts…" above planColumns and "J13/J14: an interval row…" above intervalColumns. The descriptive part is fine. The prefixes are unclear labels that nothing in the file explains, so they read as noise and will go stale. I strip the prefixes and keep the descriptions word for word. The test bodies stay unchanged: planColumns still checks the column texts, including the rule-type text such as "根据积分区间进行打折", and intervalColumns still loops over RewardDetailTableLabelProvider and DiscountDetailTableLabelProvider.

No other files change. Other files probably carry the same kind of prefixed comments, but I leave them as they are. Because only comments change, no new test is needed. The existing assertions should behave exactly as before.